Several screens cast list elements back to the type the list already holds. In the goods-apply screen, the first warehouse entry from the intent's `TiHuoAppleData` is cast before being passed to `setWarehouse`. These casts add noise and can hide real type mismatches. The code should rely on the list's declared element type, with behaviour unchanged.

The setup code reads the serialized `datas` extra and, when there is at least one entry, passes `datas.getData().get(0)` to `setWarehouse`. The call first casts the element to `TiHuoAppleData.DataBean`. It then reads `mWarehouse.getTiHuoAppleVOList()` and may take `orderId` from the first item. If `getData()` is a typed `List<DataBean>`, which is probably the case, the cast does nothing. It just repeats the type, and a later change to the element type would surface as an odd cast instead of a clear compile error.

I will drop the cast and keep the null and empty guards as they are. The same cleanup applies to the adapter and data-bean lookups in the other activities, fragments and adapters. Those lists are also typed, for example `BaseQuickAdapter<...>` subclasses and `getVouchers()`. I still need to check that each getter really returns a parameterized list. If one returns a raw `List`, removing its cast would stop the code compiling. So the main check is a clean build, plus confirming that the warehouse and `orderId` are still set from the first entry.